Code that reads the shared MMKV store refers to it under different, inconsistent names (a holder field called `instance`, `getBool`/`putBool`, a setup class in some places and an initializer elsewhere), so the callers no longer agree. I want one holder and one initializer used the same way everywhere, so the store is still opened only once.

In `DeferredAction`, `run` lazily opens the default store with double-checked locking. It tests `MmkvHolder.instance` for null, locks on `MmkvInitializer.class`, calls `MmkvInitializer.initialize()`, assigns `MMKV.i()` and then checks `KEY_INSTALL_REFERRER` with `b`. The holder now exposes its store as a volatile field named `mmkv`. Its own `store()` uses the same lock, `initialize()` and `MMKV.i()`, so this file only needs the field name switched. I could call `MmkvHolder.containsKey` instead. I am keeping the inline block because it has a separate branch for a null store, and swapping it in would change that path.

The lock stays on `MmkvInitializer.class` so this path and the holder serialize against each other. `initialize()` is also guarded internally, so a repeat call does nothing. The same rename has to go through the other callers too: `LanguageActivity`, `RemoteConfigFetchListener`, `RemoteConfigLoader` and probably others still to check. A test should check that concurrent first callers assign the store once and that the referrer key lookup still works.